The integration wizard tests walk through an x = tan(t) change of variable for only one integrand, and the whole sequence is written inline in that one test. Other tan-substitution examples should be checkable through the same steps: type the integrand, chain with tan(t), enter sec(t)^2, the integrand and answer in t, then the answer back in x. Each new example should need only its own expressions.

Today changeOfVariableBackToX opens TryBal1Over and types 1 / (1 + x^2) ^2. It presses chain and types tan(t) and sec(t)^2. It then types cos(t)^2 and t/2 + sin(2t)/4, and finally atan(x)/2 + x/(2(1+x^2)), checking the state at most steps and the valid counts at three of them. Most of these steps are the same for any tan substitution. Only five things change: the example name, the integrand, the integrand in t, the answer in t, and the answer in x. Copying the sequence for every new example would spread the same state checks across tests. So I am pulling it into a private static helper, tanSubstitution, that takes those five strings, and changeOfVariableBackToX becomes one call to it. The tan(t) and sec(t)^2 steps stay fixed because they define the substitution.

While doing this, I am replacing the raw assertTrue(... instanceof SatisfiedDashed) with at(SatisfiedDashed.class), to match the other state checks. Typing the answer in x is the step in GoodNowReWrite where the trial text is supposed onto the chain's top and the line link is then read. That line link probably needs a revalidate after suppose, or it may reflect stale layout. That fix belongs in GoodNowReWrite, not here. The test should pin down each state transition and valid count for each example, and that entering the answer in x at (0, 1) leads to InsideNowTry with one valid.